A customer who has only filled in a phone number can open their bag and go ahead, even though the rest of their contact details are blank. They should be sent to the contact-info screen with the "need full info" message until every required field is filled in. Related problems: a vendor whose markets field was never set crashes market descriptions. Contact text also shows "null" when no phone number is set.

Right now `needFullInfo()` in FMUser only checks whether first name, last name, phone, address1, city, state and zipcode are null. Fields that are present but hold an empty string pass that check. A customer who only has a phone saved probably has empty strings for the other columns, so the bag flow never sends them to UserContactInfoActivity. The fix is to use `TextUtils.isEmpty` on each field, which treats null and "" the same way. I'm not trimming whitespace; I don't want to go further than needed here. The BagTest case should pin this down. It signs up a customer and sets only the phone. It then opens the filled bag from the product page and expects UserContactInfoActivity plus the need_full_info_text toast.

While I'm in this code I'm fixing the nearby null handling. `marketsDescription()` calls `getMarkets().size()`. That throws a NullPointerException when a vendor's markets column was never set. It should report "0" in that case, and the doc comment should say so. BFFVendor has the same `size()` call and gets the same guard, so it reads "Belong to 0 markets". In the contact string builder, concatenating a null phone gives the literal "null". I'll put an empty line there instead.